In PrilaraManager, the private method that sends the queued analytics events to the server is named `uploadDemo`. The name reads like leftover sample code and says nothing about its job, which makes the heartbeat and retry scheduling hard to follow. It should get a name that says it uploads the stored events. Every call site and every comment that mentions it should use the new name, and the upload behaviour and timing should stay exactly as they are.

Right now `uploadDemo` is private. After `initListener()` and `gameStart()` it is scheduled with a heartbeat at 1s, 3s and 5s. It also runs on a 10000 ms repeating task, but only when `isSleep` is false. Inside, `isDoing` blocks a second pass while one is running. Two comments also refer to it by name. One says a pass is skipped until the server time offset is known. The other says that `localTime` records are converted to `clientTimestamp` at upload time. The method's real job is uploading stored events, so I'm renaming it `uploadEvents`. A plain rename of the private method is enough. I don't see a reason for a wrapper or a deprecated alias, because nothing outside the class should be calling a private method.

Every reference has to change together: the three delayed runnables, the periodic runnable, the declaration, and both comments. Stale comments would be worse than the old name, because they describe the timing and offset rules people rely on. The body stays as it is, so the `isDoing` guard and the offset handling don't change. If anything reaches the method by reflection or by its string name, that would break silently. I don't expect any, but I should search the project to be sure. No new test is needed. The existing build and any upload or scheduling tests should pass unchanged, and a quick check should confirm that the scheduled tasks still trigger an upload.